Several places in the code still cast values to types they already have. Examples are the SIP manager obtained from the application and contact URIs and types. These casts are noise, and the compiler probably warns about them. They should go, so the code reads cleanly, with behaviour left unchanged.

In SipCallsManager, the phone-state receiver and the incoming-call receiver both cast the result of VippieApplication.getSipManager() to SipManager. The change in the other files drops casts of the same kind, and treats contact.getUris() as a typed List<TypedUri>. So getSipManager() probably now returns SipManager directly, and that makes the cast redundant. I remove only that SipManager cast. The cast of getCallsManager() to SipCallsManager still narrows from a more general type, so it stays, and so does the (SipCall) cast on createCall. Both still look needed unless those signatures change too, and I should confirm that against BaseCallsManager before touching them.

Nothing else in these receivers changes. The null check on callsManager stays, and so do sipManager.open(false) and the extras parsing. A redundant cast never fails at runtime, so removing it cannot change what happens. A test only needs to pin down that the receivers still compile and still dispatch onPhoneStateChanged and createCall as before.